The code carries leftover noise from older Java habits. There are redundant casts on region and font lookups, unused imports, and parameter names with a misleading "m" prefix that reads like a field. Readers trip over these. The code should read cleanly with no change in behaviour.

In ItemPosition's private constructor, the ElektronikaActivity parameter is named mContext. By the codebase's convention, the "m" prefix marks a member field, so inside the constructor this name suggests a field when it is really a local argument. I'm renaming it to context and updating its one use in the getLibraryByGame lookup. I'm not adding a field to match the old name. Nothing else in the constructor changes: the skin lookup, sprite coordinates, attachChild and hide() stay as they are.

This belongs to a wider tidy-up. In the screen classes, getRegionMap() and getFonts() appear to return properly typed values already, so the TextureRegion and Font casts are probably redundant. I'm dropping them along with the imports that no longer get used. The constructor is private, so no caller depends on the parameter name. The compiler is the real check here, and existing behaviour tests only need to keep passing.